ChatroomUserInfoHelper and sibling helpers still point at old utility and network APIs: a scattered collection extension, an old lifecycle extension, ApiClient.serviceCache, and a UserHelper.token property. These APIs are being consolidated, so the helper should build against the current shared framework and network client. Its request behaviour must stay the same.

The helper builds a ChatAccountRequestBean from name, avatar and an area code that gets a leading plus added if it does not already start with one. It gets its Retrofit service through ApiClient.serviceCache.getService and its auth token from the UserHelper.token property. It also imports getOrNullAt from collectionext and observeDestroy from lifecycleext. Across the project, sibling helpers are moving from manager, serviceCache and INSTANCE_HOT to ApiClient.instance, and from their lifecycle packages to com.selvalor.libframework.extraFunction.value.observeDestroy. So this file has to follow, or it probably stops compiling once the old entry points go. I'll switch to ApiClient.instance.getService, take getOrNullAt from app.data.filter, and read the token through UserHelper.getToken(). That last one is probably the accessor that replaces the property, but I should confirm it returns the same value.

Nothing about the request itself changes. The area-code handling, the empty avatar and name fallback, and the config lookup order all stay as they are. A test should pin down that "62" still becomes "+62" and "+62" stays the same, and that the token sent matches what UserHelper holds. The other helpers need the same import swaps, and I should check that no callers of the old packages are left.